The cafe shelf block, along with the coffee crate container and the coffee machine block, carries inline comments that only restate what the next line plainly does. Strip these so the remaining code reads cleanly, with no change to how the blocks or menus behave.

In the shelf block, the activation path checks that the world is not the client side, looks up the tile and, when it is a CafeShelfTileEntity, calls NetworkHooks.openGui with the position. The remove hook compares the old and new block and only acts when they differ. Each of these carries a comment that narrates exactly that, one about the position going into the buffer and one about state changes keeping items. The code says it already, so the comments add noise and can drift out of date. The same cleanup applies to the crate container and the machine block, where similar narrating comments sit.

I only delete comments here, along with the @Nullable annotation and its import in the machine block. The openGui call, the block-equality check and the tile lookups stay exactly as they are. Nothing about behaviour should move, so no new test is needed. Existing behaviour worth keeping covered is that a shelf state change keeps its items while replacing the block drops them. I leave the shelf's logic alone.